In SelectActivity, the value read from the "pos" intent extra is stored in a field called `i1`. That name says nothing about what the field holds, even though it decides which item starts checked in every list the screen builds. Anyone reading the list-building code has to trace back to onCreate to learn what `i1` means. Please give the field a name that says it is the currently selected value passed in by the caller. Behaviour, logging output and the meaning of the extra must not change.

The activity reads "pos" into `i1` in onCreate, logs it, and then compares it while building the lists. For type 1 (line numbers) it is 1-based, so the check is `index == i1 - 1`. In the two loops over 1..10 it is compared directly with the item value `i`. In the loop over 0..4 it is also compared directly, which is why the default of 0 pre-checks mode 0 there. The existing comment above the read already explains these meanings, but the field name gives no clue about them. I want a name that works for all of these uses at once. "position" or "index" would be wrong for the cases where the value is compared with sID, not with a list index. So `currentValue` fits better: it is the value the caller says is in effect now, whatever unit that is in.

This is a pure rename within the class. Every read and write of `i1` has to move together: the assignment from the intent, the Log.d line, the `- 1` comparison, and the three direct equality checks. I keep the arithmetic and the comparisons exactly as they are. I leave the intent key "pos" alone, because callers depend on it. The field is a public `var`, so I should search the project to make sure nothing outside this class reads `i1`. Probably nothing does, but I need to check before I finish.

Nothing behavioural changes, so there is no new logic to test. A quick check is still worth doing: for type 1 with pos 3, the third line is checked. For type 3 with no extra, mode 0 is checked. For type 2 with no extra, nothing is checked. These cases confirm that no comparison changed during the rename.